The player bottom sheet fragment calls the player, the bottom-sheet behaviour, Glide and the fragment base class through short, unclear method names such as j5, U5, c, t, H0, v0, a0 and R. Its lifecycle overrides are named u4 and l4. Against the public ExoPlayer, Material, Glide and AndroidX APIs these names mean nothing. The class cannot be built or read with confidence, and its pause and teardown handling are not tied to any recognisable lifecycle callback. The sheet should use the real public API names so that it compiles and behaves as its comments describe.

Today the sheet gets its context through j5() and its dialog through U5(). It loads media with player.c(...) and then player.t(), and it releases with player.a(). Repeat mode is read with U(), volume is set with f(...), and play state is driven with B(...) and n(). Bottom-sheet state and dragging go through H0(...) and v0(...). Host-activity calls go through i5(), and Glide placeholders are set with a0(...). The two overrides that are meant to pause the player and to clean up the window are named u4 and l4. None of these names matches anything I can find in the public API of the libraries the class imports, so I can't tell what each one binds to.

The worst part is the lifecycle. The comments say the sheet pauses on the way out and then releases the player and restores orientation and FLAG_FULLSCREEN on the host window. That only holds if u4 and l4 are real Fragment callbacks. From the code I read u4 as onPause, because it only pauses and defers release. I read l4 as onDestroyView, because it restores the window and releases the player before calling super. Naming them that way makes the @Override annotations check against real methods. It also makes it clear that the activity's window state is put back when the sheet's view goes away.

For everything else I map by what the surrounding code and comments show the call is for. The context is requireContext() and the dialog in onViewCreated is requireDialog(). The host calls become requireActivity() for orientation, window flags, runOnUiThread and the BaseActivity cast. Media setup becomes setMediaSources followed by prepare, and release becomes release after stop. The repeat check is getRepeatMode() == 0, which is REPEAT_MODE_OFF, and setRepeatMode writes it. Volume is setVolume with 1.0f or 0.0f. Play state is setPlayWhenReady, plus pause when false. The sheet calls setState(STATE_EXPANDED) and setDraggable, which is true in setup, exit-fullscreen and portrait-height and false only on entering fullscreen, matching the existing comment. The Glide icon calls become placeholder. I keep every call order and argument as it is and change only names. Reworking the player wrapper or adding a helper layer isn't needed and would hide whether behaviour moved.

There are a few edge cases to keep intact. requireActivity() and requireDialog() throw if the fragment is detached or has no dialog. In onViewCreated of a BottomSheetDialogFragment the dialog should already exist, but logOnUiThread can be called from any thread, so a detached fragment there would throw. That needs a look, but I won't change it here. releasePlayer still nulls the player after release, so getPlayer() can return null afterwards while the hasPlayer() guards still cover the internal paths. In onDestroyView the window flags are still cleared before release and before super.

The same renaming has to happen in the sibling video classes so the project builds as a whole. BaseVideoFragment, VideoPlayerFragment and VideoPlayerActivity use the same calls: seekTo, addListener, onPlaybackStateChanged, ExoPlayer.Builder.build and so on. BaseVideoFragment also drops its forwarding listener overrides and the TracksInfo import. VideoPlayerFragment moves to the greenrobot EventBus imports and to different ResourceUtils and logger packages. Those parts belong together with this file.

A test should show that onPause pauses an existing player without releasing it. It should also show that onDestroyView leaves fullscreen by restoring the window flag, releases the player and leaves getPlayer() null. Beyond that, it should check that toggling sound sets volume to exactly 1.0f or 0.0f, and that the end-of-playback listener is added only when the repeat mode is off. For fullscreen, it should check that entering makes the sheet non-draggable and that exiting makes it draggable again.